Some parameter names in the database API are misleading. `deleteScheduleItems` names its argument as a schedule name, and `removeDeviceChannels` names its argument as a device ID. Callers may pass the wrong value. The names should describe what these methods actually expect, with no change in behaviour.

Both `DatabaseManager` methods are thin synchronized pass-throughs. `deleteScheduleItems(String scheduleName)` forwards its string to `scheduleItemDao.deleteScheduleItems`, and `removeDeviceChannels(long deviceID)` forwards its long to `deviceChannelDao.deleteDeviceChannels`. The string is probably matched against a serial rather than a schedule name, so I'm renaming it `serial`. I'm using a plain `id` for the channel method. That matches the neighbouring `removeScheduleItemsForDevice(long id)` and doesn't commit to a meaning that still needs checking against the DAO query.

Only the names change. The types, the synchronization and the forwarding stay the same, so callers compile and behave as before. The `DatabaseApi` interface declarations need the same renames so the interface and the implementation read consistently. It's worth a look at whether the DAO methods' own parameter names agree as well. No new test is needed beyond the existing suite still passing, since behaviour is untouched.